Binding fields for RecyclerViews are named inconsistently. Some put the content first, such as picsRecycler in ItemCommentBinding and complaintRecycler in ComplaintDetailBinding. The project should use one convention that starts with the widget type, such as recyclerPics. That way the fields group together and code that uses the bindings reads uniformly.

Right now ItemCommentBinding exposes its RecyclerView as the public final field picsRecycler, and the constructor assigns it from a parameter with the same name. ComplaintDetailBinding follows the same content-then-widget pattern with complaintRecycler. I want the widget type as the prefix. So the public field becomes recyclerPics, and the assignment in the constructor changes to match. The constructor parameter is still named picsRecycler and becomes the right-hand side of that assignment. Renaming the parameter too would be cleaner, but it doesn't affect callers, so I'm leaving it alone. The complaint binding gets the same treatment.

Because the field is public, every place that reads binding.picsRecycler has to change, probably the comment adapter or view holder. The layout id behind this binding probably needs a matching rename too, so that it stays consistent with the field. I'll also check the other bindings in the project for the same pattern. A compile of the whole module is the real check here, and the comment list should still show its pictures.